The shared posted-step dispatcher still holds three steps that belong to the colour picker and carousel code: restoring the brightness slider's selector position from preferences, the colour picker's first colour notification, and the carousel layout manager's deferred call. These parts are leaving the dispatcher, and as long as it mentions them it stays tied to classes that should be free to change or go. The dispatcher should keep only the steps for what remains, and every other step should behave exactly as it does today.

Today SwitchRunnable picks its work by kind. Kind 9 restores the BrightnessSlideBar. Unless its K flag is set, it takes the bar width minus the selector view's width. With a preference name, it reads the saved value under that name plus "_SLIDER_BRIGHTNESS", falling back to that width, and passes half the selector size plus the saved value to updateSelectorX. Without a preference name it just sets the selector's x to the width. Kind 12 calls t0 on CarouselLayoutManager. Kind 16 fires the ColorPickerView listener with its current colour and true, then calls e with its B field. Kinds 9 and 16 also read the static fields L and W and never use them. The names are unclear, but none of that matters once the branches go.

I'm deleting the three branches rather than leaving them as unreachable code. Keeping them would keep the dispatcher referencing those classes and the preference key format. I'm leaving the other kind numbers alone, not renumbering them, so existing post sites such as kinds 10, 13, 15 and 17 keep their meaning.

The risky edge is any remaining construction of SwitchRunnable with kind 9, 12 or 16. That would now land in whatever the switch does for unknown kinds, which I still need to look at. So every post site for those kinds has to be removed or rewritten, whether the components are dropped or now run this work themselves. A test should check that the remaining kinds still reach their targets. The project should also be searched to confirm nothing still builds a SwitchRunnable with the three retired kinds.